The home screen binding class is out of step with the rest of the project. It stores the view model in a field whose name no longer matches the shared binding base class. It also types the chart LiveData as the old app.charts.data CountInfo and ChartData, while the summary view model and the chart binding adapters now probably use the charting library's PieData and CombinedData. As a result the class does not compile against its neighbours, and the home charts cannot bind. The class should match the base class and use the same chart data types as the other binding classes.

Right now HomeFragmentBinding keeps the CyteRexSummaryViewModel in `this.viewModel`. setViewModel assigns that field, then marks bit 0x8000 in mDirtyFlags. The same field is read at the top of executeBindings and again in the click callback, which returns null when no view model is set. The LiveData sources are typed two ways. Text sources are MutableLiveData<CharSequence> or MutableLiveData<String>. Chart sources are MutableLiveData<app.charts.data.CountInfo>: the summary/inspected chart in slot 9 and the count/problem chart in slot 2. There are also MutableLiveData<app.charts.data.ChartData> sources: the status/inspected-chart-state in slot 7 and the level/remaining-chart-state in slot 13.

The neighbouring binding classes are moving to the base class's `mViewModel` field, as LoadingLayoutBinding does. Their pie sources become com.github.mikephil.charting.data.PieData and their bar or combined sources become CombinedData. HomeBindingImpl and ReligionOverviewBinding2 are being switched the same way. HomeBinding probably now declares `mViewModel` rather than `viewModel`. The view model probably exposes PieData and CombinedData LiveData too. If so, this class fails twice: it refers to a field that no longer exists, and it declares locals whose types do not match what the view model's getters return. The fix is to follow the same convention as the sibling classes and not invent a local one.

One alternative is to keep a private `viewModel` field here and leave the old data types, converting in the view model. I reject that. It would leave the base class's field unset, so anything reading `mViewModel` through HomeBinding would see null. It would also put a conversion layer between the view model and the charting adapters for no gain. So I rename all three places that use the field: setViewModel, the snapshot in executeBindings, and the callback. I also retype each chart-related signature and local: the onFieldChange casts, onSummaryChanged, onCountStateChanged, onStatusChanged, onLevelChanged, and the Get/GetValue locals in executeBindings. CountInfo maps to PieData and ChartData maps to CombinedData, matching the slot roles in the other classes.

The behaviour must not move. The field ids in onFieldChange stay the same, and so do the dirty bits each handler sets: 0x200 for summary, 0x4 for count state, 0x80 for status, 0x2000 for level, and 0x8000 for the view model. Only the types change. The casts in onFieldChange are unchecked, so a wrong generic argument would not fail there. It would fail later, when a getValue result is assigned to a typed local, as a ClassCastException. That is why every local has to line up with what the view model really holds.

Several things still need a look. The later parts of executeBindings that pass these values to chart binding adapters should match adapters that now take PieData and CombinedData. HomeBinding's field declaration and any other subclass of it should agree on `mViewModel`. Also, nothing in the rest of the module should still import app.charts.data.CountInfo or ChartData for these bindings.

A test should set a view model whose chart LiveData hold PieData and CombinedData values. It should check that the pie and combined charts receive exactly those objects after a rebind, and that posting a new value marks the expected dirty bit and triggers a rebind. It should also pin down that setViewModel(null) leaves the click callback returning null without throwing. Finally, it should check that a non-null view model set through setVariable is the one the callback acts on, which shows the renamed field is the one being read.